Some prescribe-flow tests are flaky because of a timing leak. Applying a prescription, or invoking one, starts a pharmacy refresh on the quick-treatment screen. The test ends before that refresh answers. The late answer then lays the screen out during the next test's setup, where no application exists yet, so that next test fails. Each test should leave no refresh pending when it ends.

In the prescribe-flow tests that apply or invoke a prescription, the test checks the medicine rows, the backend request fields or the visibility of the invoke state, and then ends. The order also starts a pharmacy refresh, and nothing waits for it. Its response can arrive after teardown and trigger layout while the next test's setup is running, and that setup has no application yet. Two tests in this class need fixing: the one that asserts `prescriptionId` "h3" on use-prescription, and the one that checks `invoke_state_view` is visible. Two tests in the quick-treatment class have the same pattern.

I would rather not wait for a generic looper idle or add a sleep. The screen already shows when the refresh is finished: `loadingView` goes back to GONE. A shared helper `refreshed(activity)` in QuickTreatmentTest will wait on that signal with `waitFor`. I import it statically, the same way as `open`, `row` and the other helpers, and call it as the last step of each affected test. It is probably worth checking that `loadingView` is visible while the refresh runs, so the wait means something. Any other test that triggers this refresh needs the same closing call.